A user's own stream feed still shows the "follow author" button on each card, which makes no sense there. The button also appears on streams that have no user attached. Logged-out users who tap follow should be taken to the login screen, consistent with the other card types. The result should be a follow button only where following is meaningful, with one login path.

StreamItemViewHolder today shows followAuthorToggleView whenever ownerId is null and the author is not followed. The holder has no way for a caller to set ownerId at construction, so on a user's own feed it is probably never set and the button appears anyway. The visibility check also never looks at item.user. A stream without a user would therefore still show a follow button that has nobody to follow. I'll add a constructor overload that delegates to the existing three-argument one and then stores ownerId. That leaves current callers untouched, and the adapter for the own feed can pass the user's id. I'll also add an item.user != null term to the visibility condition. I considered checking only for a null user inside the click handler, but then the button would still be visible with nothing to act on.

In the logged-out branch, the holder calls ActivityNavigator.openEngagement. PlayerItemViewHolder and VideoItemViewHolder each call a different navigator method, and UserProfileHeaderViewHolder also calls openEngagement, so I'm moving all four to openLoginActivity and keeping the existing bundle extras. The adapters that build the own feed still need to use the new constructor. Tests should check that the button is gone when ownerId is set, gone when item.user is null, gone when the author is already followed, and visible otherwise. A logged-out tap should reach openLoginActivity with EngagementType.FOLLOW_USER.